Several Robolectric tests for the forms that attach photos (order review, property repair request, forum posting) each carry their own copy of the same steps: making small PNG files to stand in for the photo library, and driving the image picker grid from the form's tap through to handing its result back. The copies are drifting slightly apart, and any change to how the picker behaves has to be fixed in every test. I want image picking to be a single shared test step, usable for both single and multiple picks, next to the existing address and time picks.

Right now each of these test classes has a private or package-level photo helper. It writes a 4×4 ARGB_8888 bitmap as PNG to a temp file marked deleteOnExit and wraps it in an ImageItem with the path, name and last-modified time. Each also has an inline sequence that takes the next started activity for result from the form, checks that it is ImagesGridActivity, and builds that activity with the intent. Because MediaStore is empty under Robolectric, the sequence feeds the grid an ImageSet named 所有图片 through onImagesLoaded, clicks cells starting from index 1 (cell 0 is the camera tile), presses btn_picker_complete, asserts the grid is finishing, and passes the result code and intent back with receiveResult. The order review test hardcodes cells 1 and 2. The property repair test loops over however many items it is given. Apart from that the copies are the same.

The Pickers class already holds the other user picks for the forms: the address chosen in the address list that the form starts for a result, and the date and time dialogs. Image picking follows the same pattern of starting an activity and getting a result back, so it belongs there, not in a new base class or a second helper. I will move the photo builder there as a public static method, because tests need to create the ImageItems themselves to check later what was sent. I will also add a public static method that takes the form Activity and a varargs list of ImageItems, and use the loop form so any count works. The album is always the picked photos plus one extra "unpicked" photo, so the tests also show that selection is by tap and not the whole album.

One edge case is a single pick. The picker probably finishes on its own when a cell is tapped in single-select mode, so pressing 完成 then would act on an activity that has already finished. I will press the button only if the grid is not yet finishing, and assert isFinishing after that in both cases. That way the helper covers both modes and still fails loudly if the grid stays open. The caller does the tap that starts the picker, because each form starts it differently: a plain img1 view on the review screen, and the add tile of add_img_gridview on the repair and forum screens.

After the helper moves, each test drops its photo copy and the imports that only it used: Bitmap, File, FileOutputStream, ImageSet, ImagesGridActivity, ShadowActivity, and GridView, ArrayList or Arrays where nothing else needs them. Each test imports Pickers and calls Pickers.photo and Pickers.pickImages instead. PropertyFixTest keeps its own small wrapper that taps the add tile and then delegates. The forum test's picking block probably collapses the same way, and I still need to check any other callers of ForumTest.photo, since it was package-visible.

The existing assertions stay as they are and act as the check: the review screen shows img3 and hides img4 after two picks, and the repair and forum submissions send the picked images. That is enough to show the shared step does what the inline copies did.